Thumbnail previews from WebVTT sprite files depend on our own in-house timestamp parser for cue start and end times. VTT timestamps should be read the way the ExoPlayer WebVTT stack reads them, so preview timing matches what the player expects. The separate parser's behaviour should no longer be relied on.

At present VttPreviewProvider parses each cue's start and end strings with media.TimeParser.parse, treats the result as microseconds, and converts it to whole seconds via TimeUnit.MICROSECONDS.toSeconds before building a VttCue. The comment there already describes microsecond input truncated to seconds. ExoPlayer ships WebvttParserUtil.parseTimestampUs, which parses WebVTT timestamps and returns microseconds, so it can replace TimeParser directly and the surrounding conversion stays the same. Taking ExoPlayer's parser avoids keeping a second interpretation of the format.

I need to check that the start and end strings are plain timestamps in the forms parseTimestampUs accepts, with and without hours. I also need to check how it fails on malformed input, because the call sits inside mapNotNull and an exception may now escape rather than the cue being skipped. The media.TimeParser import goes away. Other callers of TimeParser probably need a look too. A test should pin down that a timestamp of about 1.9 s becomes 1.0 and that an hours-form timestamp parses correctly.